The proxy start routine calls the route-ACL lookup and the fast-open check through entry points that no longer match the current core helpers. It should build the same command line as before, using the shared ACL lookup and the shared device-feature probe.

The start coroutine assembles the command line for the proxy process. When the route is anything other than "all", it passes "--acl" with the route ACL file's path, which it gets from a two-argument AclFiles.getAclFile(ProxyConfig.helper, "route"). It adds "--fast-open" when SocketSupport.isFastOpenSupported() reports support. AclFiles now takes a DefaultConstructorMarker and exposes only the four-argument static getAclFile(files, id, context, mask). Its comment says bit 2 of mask selects the default application context. ProxyEnvironment now gives Java a getContext() for that case.

I pass null as the context and 2 as the mask, so the file still resolves under the core's own context. Feature probes now live in unnamed.DeviceFeatureProbe, which ProxyEnvironment already uses for ipv6Support through ONE_MODE. I call TWO_MODE.invoke() for fast-open and drop the SocketSupport import. I still need to confirm that TWO_MODE really is the fast-open probe. A test should pin down that "--acl" and the route file path appear exactly when the route is not "all", and that "--fast-open" follows the probe's result.